The delete-account dialogs on the profile screen declare their submitted text (the phone number, then the confirmation code) as nullable. That doesn't match what the dialog listener provides or what the view model calls expect. This causes compiler complaints or implies a null case that never happens. The callbacks should take non-null text.

In ProfileFragment, two anonymous DialogWithEditText.OnSubmittedListener objects override onSubmitted with a String? parameter. One is in the menu_delete_account branch and one is in showConfirmDialog. Each passes the value straight on, to viewModel.requestAccountDelete(number) and to viewModel.confirmDeleteAccount(phone, code). Neither checks for null. The nullable type is probably a mismatch with how the base listener declares the parameter, which I still need to confirm. It may also clash with a non-null String in the view model signatures. Either way the declared type is wrong for the values these callbacks receive.

The fix is to make both overrides take String. I am not adding null checks or `!!`, because that would paper over a case the dialog should never produce. The super.onSubmitted calls and the observers stay as they are. Before settling this, I want to check two things. First, the listener base really declares a non-null parameter. Second, the dialog never hands over null. An empty string is still possible and goes to the view model unchanged. A test should submit text through each dialog and check that the view model receives exactly that string.